Now that the app database runs on the androidx Room open-delegate API, the callback that keeps the custom-list full-text index in step with `CustomListItem` must hook into Room's real database-creation event. Otherwise a freshly created database lacks the sync triggers and list search stays empty.

`CustomListFtsCallback` extends `RoomDatabase.Callback` and creates three triggers: `insert_item_fts`, `delete_item_fts` and `update_item_fts`. They copy inserts, deletes and name updates on `CustomListItem` into `CustomListItemFts`. Its override is named `a`, and it calls `super.a(db)`. That name only worked against the old open-helper base. The database implementation now builds an `AppOpenHelper` on `RoomOpenDelegate`, and Room calls `onCreate(SQLiteConnection)` on the callback. A method named `a` either no longer compiles as an override or is never called, so the triggers would never be created.

The fix is to rename the override and its super call to `onCreate`. I am keeping the trigger SQL as it is. The statements already use `CREATE TRIGGER IF NOT EXISTS`, so running them again is harmless. Whether migrated databases also need these triggers recreated, for example after `onPreMigrate` drops FTS sync triggers, still needs a look. A test should create a fresh database and check that inserting, renaming and deleting a `CustomListItem` is reflected in `CustomListItemFts`.